After a user signs in on the bind-phone screen, the app stores the access token and phone number only in its own preference store and then finishes the login right away. The scan and code-unlock screens look for the sign-in in the default shared preferences, so they still treat the user as signed out. The map home page also has no cached profile, so it cannot show member pricing or the trip allowance until something else loads it. A fresh login should leave all of these screens seeing a signed-in user with a current profile, and logging out should clear that state again.

Right now, when the login call in BindPhonePresenter succeeds, it writes the access token under "RADISHSAAS_IS_BIND" and the phone under "BING_PHONE_NUMBER" through SpUtils, then calls activity.loginSuccess() straight away. The scan and code-unlock screens read "encryption_str" and "save_user_num" from PreferenceManager's default preferences, and nothing on this path writes those keys. The map home page expects the member profile to be cached, and this path never fetches it. So right after login those screens disagree about whether anyone is signed in.

I'll write the token and phone into the default preferences next to the SpUtils writes. I could teach those screens to read SpUtils, but that touches more code. Writing both places keeps the change in the one login path. Then, instead of finishing at once, I'll call getMemberAPI().getMyProfileUsingGET(). On success I set MyApplication.TRIP_NUMBER from getUnlockMaxNum(), cache the item with MyUtils.savaPesonData, and only then call loginSuccess(). That way the home page opens with the profile already in place. Errors from the profile call go through showErrorNone, the same as the login call.

One edge case: if the profile call fails, the token is already saved in both stores but loginSuccess() never runs. The user sees the error and stays on this screen. The loading indicator is probably hidden at the top of the login success callback, but I still need to check that so it doesn't hang during the second request. I also need to confirm that MemberResultBean exposes getSuccess(), because the bean classes are being reworked around isSuccess and getSuccess at the same time.

Logout has to match. MyUtils.unlogin should also remove "encryption_str" and "save_user_num", or the scan screens will keep treating a logged-out user as signed in. A test should check three things. A successful login plus profile leaves both keys in the default preferences, sets TRIP_NUMBER, and calls loginSuccess exactly once. A failed profile call shows the error and does not call loginSuccess. After unlogin, both keys are gone.